Route names in the navigation code are typed out as raw string literals everywhere: "launch", "login", "age_gate", "banned", "main" and "payment". They appear in the nav graph, the launch screen, the login handling, the pop-up option objects and the ban listener. A typo in any one of them would compile fine and then fail quietly or crash at runtime. Each route should have a single definition that every navigate, popUpTo and composable call refers to. Navigation behaviour must not change.

In LaunchDestination's onNavigate, with no signed-in user the code navigates to "login". Otherwise it loads the profile. A banned profile goes to "banned" with launchSingleTop, a profile needing a birth date goes to "age_gate", and anything else, including any exception, goes to "main". Every one of these pops "launch" inclusively. The same literals are repeated in MiaNavGraph's NavHost and in its route comparisons in the ban listener. They also appear in LoginResultHandler, navigateByBirthDate, LoginNavOptions and the various PopUpOptions objects. The compiler cannot match a navigate target against the registered composables, so a misspelled route would only show up at runtime. I am defining one constant per route and using it at every site. I am not moving to typed or serializable routes, because that would touch the graph's structure and every destination's signature, and all that is needed here is a single source for the names.

The constants have to keep exactly the old string values. I also need to check any remaining literal uses in the files not covered so far. That includes the ROUTE_PAYMENT navigation and anything that compares currentBackStackEntry routes. While I'm in MiaNavGraph, I'll collapse the redundant null check on the user's uid. A test should assert that each navigation still lands on the same destination and pops the same entries. For example, a banned profile from launch should leave only "banned" on the back stack, and a profile-check failure should land on "main".